The UI listeners set view visibility with raw integers (0, 4, 8). The zoom listener hides and shows zoomLabel and zoomHint with 4 and 0. A reader has to remember the magic values to follow the code. This should be readable at a glance, with the same behavior.

In ShutterZoomListener, the first callback updates the zoom text through showZoomText and then hides zoomLabel and zoomHint by passing 4. The other callback brings them back with 0, but only when isCapturing is false. Those numbers are Android's INVISIBLE and VISIBLE. They work, but nothing in the code says so, and a typo such as 8 would quietly change invisible to gone. I will use View.INVISIBLE and View.VISIBLE and import android.view.View. The capturing check and the zoom text logic stay exactly as they are.

The same raw numbers appear across the ui package. I am making the same swap in PreviewFocusTouchListener, the two slide animator listeners, the clear and random filter listeners, GalleryPreviewClickListener and CameraPageClickListener. Each of those files needs the View import if it does not already have it. The stale comment explaining that 0 is VISIBLE and 8 is GONE should go. No behavior changes, so a test only needs to confirm that the labels end up INVISIBLE after the first callback, VISIBLE after the second when not capturing, and untouched while capturing.